The kaleidoscope visualizer scales its reactive effects by the context's strength setting: the facet offset, the breakdown neon glow and the kick-driven radius pulse. These should instead follow the user's brightness setting, so that turning brightness up or down controls how strongly the kaleidoscope reacts. Today the brightness control has no effect on these effects, which makes that control feel broken for this visualizer.

Right now three values in the per-frame update read ctx.strength. offsetSize is the breakdown or rate term times 0.125 times strength. neonGlow during a breakdown is (1 − ramp) times (1 − strength) times 0.85. radius is built with InlineHelpers.mulAddMul, where strength multiplies the clamped spring position times 0.08, plus 0.45. The fix is to read ctx.brightness in all three places and leave the formulas as they are. I am not introducing a new blend of the two settings, because the requirement is simply that brightness drives these effects.

The neonGlow term is inverted, so a lower brightness gives more glow during a breakdown. That keeps the current behaviour, just keyed to the other value. I still need to confirm that brightness covers the same range that strength did, probably 0 to 1. If it can go above 1, the glow factor turns negative, and the offset and radius can exceed what the existing comment describes for the value 1. Other visualizers or the context setup may also change in the same way, so I should check them too.

A test should fix brightness at 0 and at 1 with strength held at a different value. It should then check that offsetSize, neonGlow and radius depend only on brightness.